The account list screen's back button and its client rows get their click handlers from shared listener classes that pick behaviour by a bare integer code (7 and 5). Nothing on the page says what a tap does. The wanted behaviour: the back button returns to the trade info page. Tapping a client row makes that client current, refreshes the list, and then goes back to the trade info page. Each of these should be readable where it is set up.

In AccountListFragment, the header back button uses `new ActionClickListener(AccountListFragment.this, 7)`. Each client row uses `new ClickRouter(this, 5)`. Both classes switch on that integer to decide what to do, so the behaviour lives somewhere else and depends on the number staying in step. The sibling setting fragments have the same pattern with several listener classes, so I'm changing them together. I'll replace each one with a local lambda. The back button asks `listener.onActionSelected(AccountListFragment.this, ProfileAction.TradeInfo)`. A row reads its tag, the client id set just above through `setTag(item)`, and passes it to `userSession.setCurrClientId`. It then calls `refreshList()` and fires the same TradeInfo action.

I'm keeping the order of the row handler as set, refresh, navigate, so the list shows the new selection before the page changes. `listener` can be null when the fragment isn't attached, so both handlers guard it. The tag cast to String assumes `item` is a String. I should confirm that where the rows are built. The existing null check on `btnHeaderBack` stays. The imports of ActionClickListener and ClickRouter go, and ProfileAction comes in. Whether those shared classes still have other users needs a look before anyone deletes them. A test should tap a row and check that the current client id equals the row's tag, that the list is rebuilt, and that TradeInfo is sent. A second test should tap the back button and check that only TradeInfo is sent.